A TimeSelector created in code rather than from a layout starts with zero for its selected, gradient and track colours, its minute rounding and its track size, so it draws and snaps wrongly. It should start with the same defaults the layout path falls back to. Its start and finish times also keep stray milliseconds, so a finish equal to the start can be pushed to the next day. The attribute array should be released after reading, too.

The attribute constructor reads selectedColor, gradientColor (falling back to selectedColor), trackSize (falling back to getTrackSize()) and minRound (falling back to 15) from the TypedArray. Nothing else sets them, so a view built with only a Context keeps Java's zero for each. I will give the fields initialisers that match those fallbacks: buttonGreen for selectedColor, gradientColor copied from it, trackColour for the track, 15 and getTrackSize(). getContext() is usable in field initialisers because they run after View's constructor has stored the context. The attribute constructor then overwrites them as before, so layouts are unaffected. I still need to check that trackColor's layout fallback is also trackColour. I prefer initialisers to duplicating assignments in every constructor, and ScheduleView needs the same treatment for its colours. The TypedArray is never recycled, so I will recycle it after the last read and before init.

getStartTime and getFinishTime set hour, minute and second but leave the milliseconds, which probably come from the moment the Calendar was made. The finish check calls before(getStartTime()), which builds a second Calendar at a slightly later instant. With equal hour and minute, the finish can then look earlier and roll to the next day. Clearing MILLISECOND in both makes equal times compare equal. A test should pin this: equal start and finish stay on the same day, and getTime() has zero milliseconds.